The send-in-parts subscriber still extends the app-local observer wrapper from the chat package. The rest of the chat code is moving onto the shared foundation utilities. This class should use the same shared observer base, so there is one wrapper for the whole codebase and not two copies that can drift apart.

SplitSendSubscriber currently extends ObservableSubscriberWrapper from app.chat. It keeps nextChunk, which starts at 1, the LMessage and the parts list, and its comment says each interval tick sends the next part until the last tick disposes the interval. Other classes in the chat code are switching their RxJava subscriber wrappers to org.mp.foundation.utils: MessageHandler and the DB operation center now build ConsumerObserver and ConsumerSubscriber. This class is the remaining subclass of the old observer wrapper, so I move it to ConsumerObserver as well, and the old wrapper can probably be deleted once nothing else references it.

The only work here is changing the import and the superclass. Subclassing is riskier than wrapping, though. I still need to confirm that ConsumerObserver has a compatible constructor and the same overridable hooks and Disposable handling that this class relies on, since the chunking logic calls into them. A test should pin down the documented behaviour. With three parts, ticks one and two send parts 1 and 2, and tick three disposes the interval.